In VoiceHelper, if a voice clip is paused while it is still loading and then resumed, playback can break. Resuming calls start on a player that has not finished preparing, or that has already completed. Resuming should never start an unprepared player. If the user resumes before loading finishes, the clip should simply begin once it is ready, with no error.

The play path resets mPaused and sets up the MediaPlayer, probably with an asynchronous prepare. onPrepared starts the player only when mPaused is false. rePlay checks for a non-null player and mPaused, then clears the flag and calls mPlayer.start() unconditionally. Suppose the user pauses before onPrepared fires and resumes before it fires too. start() then reaches a player in the preparing state, which MediaPlayer treats as an illegal state. Something similar happens if rePlay runs after onCompletion, though start() is legal in that state and replays the clip. Nothing currently records whether the player is ready, so I'll track that with an mPrepared flag.

mPrepared becomes false when a new clip starts loading, true in onPrepared, and false again in onCompletion. rePlay still clears mPaused but calls start() only when mPrepared is true. If it is not, onPrepared will later see mPaused is false and start the clip itself, so the resume isn't lost. I prefer this to catching the exception, because it keeps the existing onPrepared handoff intact.

Tests should cover two cases. Pausing and resuming before preparation ends should start playback exactly once, from onPrepared. Resuming after completion should not call start().